The actor booleans that drive ball play have names that suggest something else entirely. `engaged` actually means the side has asked for a pass. `landed` means a shot is wanted. `retreating` marks a pass triggered by a double tap. Anyone reading the player input handling, the set-piece logic or the pitch code has to work out from `playBall` calls what each flag really does, and the comments repeat the wrong words. I want these flags named for what they mean everywhere they are used. Gameplay must not change at all.

Today the input handler in PlayerController routes a double tap to `engaged` when `profile[28]` is one of 153, 192, 163, 164 or 165. Otherwise it calls `handleCommand` with some code. In the `handleCommand(1, …)` branch it then calls `Pitch.playBall(profile, retreating ? 3 : 2)` if `retreating || landed`. In the `handleCommand(0, …)` and `handleCommand(3, …)` branches the same test uses `engaged` in place of `retreating`.

In Actor, command case 0 (when `basicData[32] == -1` or `targetData` is null) and case 3 set `engaged`, and case 1 sets `retreating`. At the end of that routine, an `engaged` actor inside the goal zone while `AiDriver.currentState == 2` is switched to `landed`, with `engaged` cleared. Pitch consumes `panel.engaged` in state 12 to play a set piece on with `playBall(unit, 1)`. AiDriver sets and clears `engaged` on `controllers[activeSide]` around the set-piece states and in `endSequence`. So `engaged` is a pass request, `landed` is a shot request, and `retreating` is the double-tap pass. None of those readings shows in the names.

I'm doing a straight rename: `engaged` to `passRequested`, `landed` to `shotRequested`, `retreating` to `doubleTapPass`. The Actor declaration, the flag routine and the clear methods change, plus every cross-class use in PlayerController, Pitch and AiDriver, and the comments that mention the old words.

The code hints at a bigger cleanup. The goal-zone conversion treats pass and shot as mutually exclusive, which looks like an enum of ball intent. I'm not taking that route. The `handleCommand(1)` path tests the double-tap flag while the others test the pass flag, and Actor case 0 sets the pass flag together with `wounded`. Folding these into one value could quietly change which `playBall` mode fires. Keeping three booleans and only renaming them keeps the behaviour identical.

I'm preserving the existing asymmetries exactly. `clearFlagsB` resets all three flags. The second clear method resets the pass and shot flags but not the double-tap one. Whether that second method should also reset `doubleTapPass` is a separate behavioural question, so I'm leaving it out of this rename.

The fields are public, so removing the old names makes any missed reference a compile error, which is my main safety net. I'll still search for the old words in comments and strings. A regression test should check several things:
- A double tap in any of the five special profile states sets only the pass flag.
- The pass flag inside the goal zone during state 2 becomes the shot flag.
- The three `handleCommand` branches still choose `playBall` mode 3 or 2 exactly as before.
- The state-12 set piece still plays on with mode 1 and clears the flag.